When a call ends, the app starts playing a dua even if nothing was playing before the call. If the user had stopped or never started playback, an incoming or outgoing call that goes back to idle still begins audio. Playback should resume after a call only if the call interrupted it. Otherwise the player should stay silent.

Right now the listener calls mPlayer.start() on every CALL_STATE_IDLE, no matter who stopped the player or whether it was ever playing. Idle is also reported when the listener is first registered and each time a call ends, so a stopped or freshly prepared player starts up on its own. The two pause branches also behave differently: OFFHOOK checks isPlaying() before pausing, but RINGING pauses unconditionally. I'll keep a boolean on the listener that records that the listener itself paused the player. Both RINGING and OFFHOOK should pause only while the player is playing and set the flag at that point. IDLE should start the player only when the flag is set, and clear it first.

I'm choosing this over checking the player's state at idle, because a player the user paused and one a call paused look the same from outside. A ringing call followed by off-hook only pauses once, since by off-hook the player is no longer playing, and the flag stays set until idle. The activity swaps callState.mPlayer when it creates a new player. A stale flag could then resume the new player, which is probably acceptable, but it still needs a look. Tests should cover two things. Registering the listener on a prepared, unstarted player must leave it stopped. A ring followed by idle must resume a player that was playing.